Several sign-in paths on the login screen stop short. A page that needs a signed-in user is not opened after the login finishes. Apps with touch ID enabled never ask the user about it. An unverified email gets a mailed code, but there is nowhere to type it. The "Activate Account" panel for inactive users does nothing. Paid sign-ups open the payment screen without the fee or gateway settings, and a completed payment is never reported, so the user stays inactive. Each of these should carry through to a signed-in user.

Today a successful login saves the user record and then calls finishSignedIn with an Intent that carries only the "extra_data" bundle. The router that opened the screen probably looks for "page_identifier" at the top level of the result, so a page that needs a login never opens afterwards. Changing the router to read the nested bundle would mean checking every other caller that expects the bundle. It is simpler to have the result carry the bundle as before and also copy its contents in as top-level extras, so both readings work. A test should open a login-gated page from home, sign in, and confirm that the result leads to that page.

Before the screen closes, the manifest's loginSetting.enableTouchId should trigger a one-time touch-ID question, skipped once IS_TOUCH_PERMISSION_TAKEN is set. CoreBiometricBuilder.authenticateForCustomTouchDialog shows that question. Whichever answer the user gives is written under that preference key, so I finish when a change listener sees the key. I have to keep the listener in a field, because the preference store holds its listeners weakly and an anonymous listener could be collected before it fires. If the device can't use touch ID, or the prompt fails, the callback shows a toast and still finishes. notSupported simply forwards to onFailure.

The inactive path already shows the activateUser panel and a toast, but nothing records which user is inactive. I remember user.userId from that login answer. The activate button then calls callDeactivateAccount with that id. The close icon hides the panel. When the activation observable answers, the screen tries the login again. For email verification, the mail request currently ends in a toast. On success I keep the mailed code, fill the email and password fields, and swap the login layout for verifyOtpLayout. Resend repeats the same request. Confirm compares the trimmed typed code with the stored one, and a mismatch gets "Invalid OTP". A match calls confirmVerifyUserEmail; if the server answers "failure" the user gets an error toast, otherwise the login layout returns and the login is retried. New text labels for these views come from the manifest language strings.

For paid sign-up, openPaymentScreen only passes the account fields. The payment screens also need the fee and gateway settings, so Loginfield.Inp has to expose amount, currency, subscriptionType and the per-gateway keys. I then put these into the extras under the names each payment screen reads, along with app name, logo, requestId and the return URLs built from the reseller. Stripe's screen reads the publishable key under stripeSecretKey, as the form builder already hands it on, so I follow that naming instead of renaming keys in the payment screen. Razorpay can't start until the server has created an order for the fee. I fetch the order id first and clear the loading state before launching; if the order has no id, nothing opens.

onActivityResult never handles REQUEST_PAYMENT. I keep the extras sent to the payment screen until the result comes back. A result whose status is not "success", or a result with no payment pending, shows the screen's message or "Your account is inactive" and leaves the user as they are. On success I report through updatePaymentStatus, using the transaction id and falling back to the order id. If that report succeeds, I fill in the credentials and log in; otherwise an error toast appears.

The sign-up test needs a fee and a Razorpay key in the stub manifest. It should pin down this sequence: a cancelled payment gives the inactive toast; a later login shows the activate panel; and activation cannot succeed for an unpaid account.